In the novel comment message list, the text of a reply comment does not show in the intended secondary color. Only the "reply" hint is colored and bolded, and the rest of the content uses whatever color the view already had. The reply body should use the standard secondary setting color, so it reads consistently next to the highlighted hint.

In this branch, NovelCommentItemProvider builds holder.postContent with the parent comment and highlights the parent user name. It then fills holder.content by formatting reply_comment_hint with getBook_comment_content(). Util.setTextColorBold then colors only the reply_comment_hint1 portion with home_title_color and makes it bold. Nothing in this branch sets a base color for holder.content. The non-highlighted text therefore falls back to the XML default, or to whatever a recycled holder last set, which is probably why it looks wrong.

I'll set holder.content's text color to R.color.setting_second_color before setting the text. The span from setTextColorBold still overrides the hint portion, so only the plain text picks up the secondary color. Setting it in this branch also makes the color explicit for reused views here. Context.getColor needs API 23, so I should check that minSdk allows it, or use ContextCompat instead. Other branches that write to holder.content should be checked, in case they rely on a different color and need their own explicit setting. A test would check that the plain part of the reply text renders in setting_second_color and the hint stays home_title_color and bold.